The home and tips lists still open the older tip pager, while the pager that shows comments is a separate screen. Both lists should open that one pager. Sharing from a pager page should post the tip on the page the user is looking at. Once the post goes through, the share screen should stay open, because the pager is not a screen to return to.

The share tests should also follow real use. They should authorise QQ through settings instead of writing tokens into preferences. A QQ authorisation the user declined must not lead to a post.

Today both the tips list and the home list start Tips_PagerActivity1 when a row is tapped. The share tests work around the real flows. To test sharing with a kept QQ token, shareTipToQqWithKeptToken and refusedPostShowsFailureAndStays write "accessv1" straight into the user-info preferences. eachOriginReturnsWhereItCameFrom fakes an origin by setting AppState's street, cityName, location type, error code, province and status to look like Tips_PagerActivity1. It then checks that a post returns there with id, typeid, listid and ishome rebuilt from that state. That path is only reached by setting those fields by hand, so the test protects nothing a user can actually do.

The need comes from merging the two pagers. Once the lists open Tips_PagerActivity, the return-to-Tips_PagerActivity1 branch has no real caller. The share dialog in the pager also needs to know which page it belongs to, or 分享 cannot name the right tip. ShareDialogListener therefore takes the page position alongside the adapter and builder. In this test file, sharing from the pager should be driven through the UI. The test opens the pager from list row 0 and finds the page titled 眼睛干涩怎么办. It presses tips_share on that page's header, chooses the neutral (QQ) button, and builds OAuthActivityQ from the intent the pager started. To do this I make TipsPagerTest's helpers public: fromList, pager, page and header. The test then asserts that the last entry in a.a.a.c.d.posted is "#护眼贴士# 眼睛干涩怎么办" and that the toast reads 分享成功. It also asserts that no activity is started and that the share screen is not finishing.

For the token I could keep seeding preferences, since it is shorter. But that skips the OAuth callback that stores the access token. It also hides the difference between a request token and an access token, which is exactly where a declined authorisation goes wrong. So I move the body of settingsAuthoriseQq into a private static authoriseQq. It runs SetActivity's qqShouquan flow, checks the authorize page address, and returns the intent the callback activity starts next. settingsAuthoriseQq still checks that this intent targets HomeListActivity and that "accessv42" and its secret are stored. The kept-token share now expects "accessv42" in the opened intent. refusedPostShowsFailureAndStays authorises QQ the same way and only seeds the sina keys directly.

The edge case I want pinned down is a declined QQ authorisation. In that case the callback carries back only the request oauth_token. The new test starts from Tips_Details, reads the request token off the auth page, and opens OAuthActivityQ with a lanrozo://qq view intent that carries just that token. It presses btnLogin and expects 分享失败. It also expects the posted list to be the same size as before the press, so nothing reached the service with a request token.

Other parts have to move with this. Both list click listeners point at Tips_PagerActivity, and the pager adapter has to pass each page's position to the share listener. TipsPagerTest gains an open helper that checks the target class, and TipsListTest uses it to open a tip from an offline category. The import of Tips_PagerActivity1 here gives way to Tips_PagerActivity and TipsPagerTest. Whether Tips_PagerActivity1 and the AppState-based return branch in the OAuth activities can go entirely still needs a look.

The class comment should say that shares come from both Tips_Details and the pager. The pager test should document why the share screen stays after a post: the pager is not an origin that the share screen returns to.